The remote-config fetch in the splash flow still goes through the app's own fragment layer: a HostActivity wrapper, HostController, FragmentManagerCompat and PendingTransaction. The rest of the app is moving onto the standard AndroidX fragment classes. The splash screen fragment now hands back a plain activity. Other code (the language screen, the app-open observer and load callback, the onboarding adapter) is being switched to FragmentActivity and Fragment. While this path stays on the old types, it no longer lines up with its callers. The wanted result is that this coroutine works with AndroidX FragmentActivity and FragmentManager. Behaviour must stay the same: the activity-tied lifecycle fragment is found or added under the same tag, and nothing is registered when there is no activity.

Right now, once the fetch and activate tasks are chained, the coroutine asks splashFragment2 for its HostActivity. If that is non-null, it queues a completion entry on activateTask and then ties a listener to the activity. It checks CallbackFragment.instances, a WeakHashMap from activity to WeakReference. On a miss it goes through activity.controller to the wrapped fragment manager and looks up the fragment tagged "SupportLifecycleFragmentImpl". A ClassCastException there becomes an IllegalStateException. If no fragment is found, or the one found is removing, it builds a new CallbackFragment, adds it through a PendingTransaction and commits it. The result is cached in the map.

The need comes from the migration. The splash fragment is becoming an AndroidX Fragment, so getHostActivity is going away, and the activity type other code now passes around is FragmentActivity. I'll get the activity with getActivity() and cast it to FragmentActivity. I'm not using requireActivity, the way LanguageFragment and AppOpenLifecycleObserver do. Here a null activity is an expected case: the comment says that with no activity nothing observes the activate task and no listener is added. requireActivity would throw instead of skipping that branch, so the null check has to keep meaning something. I also have to keep the check-then-add order and the "removing" test the same. That avoids adding a second fragment with the same tag while an old one is being torn down.

The rest of the work is mapping each wrapper call onto its AndroidX counterpart. The controller becomes activity.mFragments, a FragmentController. fragmentManager().findByTag becomes getSupportFragmentManager().findFragmentByTag. The transaction is built with a FragmentTransaction on that manager, using doAddOp with the same container id 0, tag and op value 1, then committed with commitInternal(true). These are internal members rather than the public beginTransaction/add/commitAllowingStateLoss API. I'm matching what the old wrapper did, so I'll check that mFragments, doAddOp and commitInternal are reachable from this package in the project's fragment library. The tag string and the exception message stay as they are. CallbackFragment itself probably needs to extend the AndroidX Fragment for the cast to work, so that class still needs a look.

A test should pin down a few behaviours. With a null activity, no fragment is added and no entry is made in instances. A second run on the same activity reuses the cached CallbackFragment. An existing fragment under "SupportLifecycleFragmentImpl" is reused unless it is removing. A fragment of the wrong type under that tag still produces the IllegalStateException.